The account-deletion check in SettingsResultHandler must stop deletion while an auto-renewing asset is still active, and it also needs to know when that asset expires. AssetData gives only a yes/no active state, so the handler cannot get the expiry time as one millisecond value it can compare or show.

AssetData keeps two expiry strings, expireTime and customExpireTime. Its active check is true only when validSeconds is positive and the later of the two times is still ahead of Clock.currentTimeMillis(). That boolean hides the timestamp, so I will expose the expiry as a computed property. It takes the max of the two values, each parsed with DateUtils.parseAnalyticsTimestamp. I could call the active check from the handler instead, but it answers a different question: it also looks at validSeconds and gives no time.

Each parse gets its own runCatching with a 0L default. A bad customExpireTime then cannot hide a good expireTime, and when neither parses the result is 0, which reads as "already past". The property is a getter with no backing field, so the serialized form probably stays the same. I still need to check that kotlin.math.max is imported. Tests should cover: both times parse and the later one wins; only one parses; neither parses and the result is 0. Separately, BoostManager.allPaths now has a public getter so PathStore can give the same handler the user's plan paths.